The class that builds auth session headers has an opaque name, j0_2, and every API data source and repository depends on it. The name says nothing about its purpose, so readers cannot tell what the dependency is for. It should carry a descriptive name everywhere it is used.

ConsentHolder takes a PatientConsentApi and a j0_2 and stores it as owner. Per its doc comment, j0_2 wraps AppPreferences and builds the session header from the stored session on every call, so a refreshed session is used at once. The same type also appears in the login and log-off data sources, the goals remote source, FaqRepository, and the mask, contact and patient-summary repositories. The fields hold it under unrelated names such as owner, dispatcher and viewHelper, which makes the confusion worse. I am renaming the class to AuthHeaderProvider.

The rename is purely mechanical, and behaviour stays the same. Keeping the old name and adding a typealias would leave Java callers still reading j0_2, so a direct rename is cleaner. The class stays in its current package, so only imports and type references change. Field names such as owner are left as they are here. The tests that construct it, such as the consent, goals and mask-info tests, must switch to the new constructor name, and they should still compile and pass unchanged.